When no location is passed, looking up nearby addresses quietly uses whatever current position the data source holds, which may be stale or not yet known. Callers should always supply the location they mean, so that nearest-address results are tied to an explicit, known position.

Right now getNearestAddresses on GeneralDataSource takes a Location that defaults to getCurrentPosition(), then passes its latitude and longitude to api.getNearestAddresses. Because of that default, a call with no argument quietly reads the stored position. If no fix has arrived yet, or the stored fix is old, the search runs against a position the caller never picked. Nothing at the call site shows which coordinates were used. The neighbouring getSavedAddresses already requires a Location, so dropping the default makes the two consistent. I'd rather drop it than keep it and add a null or staleness check here, because the caller is the one that knows whether it has a usable fix.

With the default gone, every no-argument call stops compiling. Each one then has to get a location itself, probably from getCurrentPosition() or from a location update it already holds. I still need to search the project for those call sites and update them. A test should check that the latitude and longitude passed in are exactly what reaches api.getNearestAddresses.